The promo-code redemption request no longer builds against the current API layer. The avatar URL helper now lives in the api package, and the signed-post helper no longer accepts the argument name used here. Users need promo-code redemption to keep working, including its failure message when the server doesn't report success.

Today RedeemPromoRequest imports AvatarUrls from app.util. It trims the code, puts it under "code" in a JSONObject and sends it to /promo-redeem.php through api.postSignedJson with requireAuth = true. If the reply lacks success=true it throws MessageException with the server's "error" or a fixed fallback. The other settings calls now pass signed = true to postSignedJson: the unblock, settings-toggle and who-can-call requests. So the shared helper's authentication parameter is probably named signed now. AvatarUrls is imported from app.api elsewhere too, so I move this import to match.

I could rename the parameter back in ApiClient, but every sibling caller already uses signed, so this call should follow the same convention. The request must still be authenticated, so I pass signed = true and not false the way registration does. Nothing else in the request changes: the payload, the endpoint, the success check and the fallback text all stay as they are. A test should pin that the call is sent signed to /promo-redeem.php with the trimmed code. It should also check that a reply with no success flag throws MessageException carrying the server error.